Ride thumbnails in the favorites list are fetched by the ride's id instead of the id of the ride's first image. The server keys images by image id, so favorites rows request the wrong picture or one that does not exist. Each ride row should download the image its cached file is named after, from the shared media server location rather than a hard-coded address.

Today the constructor walks mList, and for any row whose mFile is set it casts mObject to ATbalads and, if mFile does not exist yet, builds the request name from the ride id, for example "7_720p.jpg". FileLoaded then saves the bytes under mFile's own name, which is the ride's first image, like "42_250p.jpg". So the request and the cache file point at different ids, and the picture stored as image 42 is really whatever image id 7 maps to on the server. I want the requested name to come from mFile itself by swapping "_250p" for "_720p". That ties the download to the file it fills, and the cast to ATbalads is no longer needed for the request. If an mFile name ever lacks "_250p", the replace leaves it as is and the original name is requested, which is acceptable but worth knowing.

The base URL is also hard-coded here and in ImagesVideosStatePagerAdapter, so I am moving both to Const.URL_WS_IMAGES and Const.BASE_URL. That keeps the host in one place. A test should check that a ride row whose mFile is "42_250p.jpg" requests a URL ending in "/42_720p.jpg", and that rows without mFile start no download.